The Hilt fragment base classes, including HiltListenerFragment, are hard to read and maintain. They call FragmentComponentManager through single-letter methods (b, c, d, y0) and rely on local helpers (Preconditions3, Casts, ViewModelFactories) where Dagger Hilt already ships equivalents. The component accessor on ValueProvider4 also has a name that says little about what it does. I want these bases to use Hilt's own helpers and clear method names, the same way in every base class. Behaviour must not change: attach checks, one-time injection, view-model factories and inflater wrapping must all work as before.

Right now HiltListenerFragment reaches the context and component machinery through FragmentComponentManager.b, .c and .d and getComponentManager().y0(). Reading onAttach, I have to infer that d unwraps the fragment's wrapped context to compare it with the activity, that b builds the wrapper in initializeContext, and that c wraps the layout inflater in onGetLayoutInflater. The precondition, the cast in injectIfNeeded, and the fragment view-model factory come from Preconditions3, Casts and ViewModelFactories. These duplicate Dagger Hilt's Preconditions, UnsafeCasts and DefaultViewModelFactories for no clear reason.

I'll switch to the Hilt classes and give the manager methods names that say what they do: unwrapBaseContext, wrap, wrapInflater and resolve. I'm renaming rather than adding thin readable wrappers around the letter methods. Wrappers would leave two names for each operation, and the sibling bases (HiltSheetFragment, HiltFragmentBase3, HiltFragment4) would drift. The ValueProvider4 override becomes resolve() and delegates to the manager's resolve(). This means the ValueProvider4 interface and FragmentComponentManager must change in step. I still need to check every other implementer and caller of the old getComponent and the letter methods, because anything missed will stop compiling. HiltFragment4 currently implements ComponentHolder and holds a FragmentComponents, so it moves onto ValueProvider4 and FragmentComponentManager as well.

The logic itself has to stay the same. The checkState condition keeps its shape: a null wrapper passes, otherwise the unwrapped base context must be the activity, and the failure message stays word for word. initializeContext still wraps only while componentContext is null and reads DisableFragmentGetContextFixFlag at that moment. injectIfNeeded still sets injected before handing the fragment, cast to NewCardFragment, to the ActionCallback's onAction, so a repeated onAttach never injects twice. getDefaultViewModelProviderFactory still passes this and the super factory. UnsafeCasts.unsafeCast should behave like the old cast for the NewCardFragment downcast. I'll confirm that the Hilt Preconditions.checkState throws the same exception type as Preconditions3 did, so existing expectations hold.

Other places to look: any reflection or proguard rules that keep the old names, and the helper classes, which may become unused once every base has moved over.

Tests should cover four things. Attaching a second time to a different activity must throw with the unchanged message. Attaching twice to the same activity must inject exactly once. Views inflated from onGetLayoutInflater must get the wrapped context, not the raw host context. The default view-model factory must still come from the Hilt fragment factory with the super factory as its delegate.